The HTTP layer's request-method enum is named with a stray "2" suffix, HttpMethod2, in net.core.http, even though there is no other method type beside it. Every caller that builds a request, including the SDK's GET and POST helpers, the payment calls, statistics, user-type queries, log upload, the A/B test client and the health-check request spec, has to spell this odd name. It reads like a leftover and confuses anyone new to the code. The enum should carry a plain, conventional name, with the same GET and POST values, and every user of it should compile and behave exactly as before.

Today the enum in net.core.http holds just GET and POST, but it is named HttpMethod2. It is unclear why it has the suffix, and nothing in the package seems to need it to avoid a clash. HttpRequest stores a field of this type. Its RequestBuilder defaults the method to GET. This file's helpers set the method explicitly: get() uses GET, and post() and the two payment-style builders further down use POST, each with DES headers and keys.

I want to rename the type to HttpMethod and leave its constants untouched. The alternative would be a new HttpMethod type with HttpMethod2 kept as a deprecated alias. That does not work cleanly, because Java enums cannot be aliased or subclassed, so two distinct types would flow through HttpRequest and RequestSpec. A straight rename is simpler and keeps one type. In this file that means changing the import and the four assignments. Every other importer needs the same edit: StatisticsManager, UserTypeQuery, HttpLogCache, SdkClient, HttpRequest with its builder default, and RequestSpec with its field and constructor. The enum file itself moves to the new name. I still need to search the rest of the project for leftover references. That includes reflection, string-based lookups and any serialized or persisted values tied to the class name. The constant names stay the same, so the output of name() and valueOf() does not change.

Nothing about behavior should change. The same method is sent for the same call, and the headers, the params and the default of GET all stay as they are. A test should build a request through get() and post() and through the bare RequestBuilder. It should check that the method is GET, POST and GET respectively. It should also confirm that a RequestSpec still carries the method it was constructed with. Beyond that, a clean full build is the main guard.